The module notifications use an inconsistent vocabulary. The first argument to Notification is called a "category", but it only picks the icon shown, and some modules pass a level while others pass a type. AutoSprintModule's enable and disable notifications should follow the icon-plus-type naming the rest of the client is moving to.

Right now AutoSprintModule's onEnable and onDisable each build a Notification. They pass NotificationCategory.MOVEMENT first, then NotificationType.INFO, two entries from the strings table picked by ints indices, and ints[2] as the last argument. That first enum only decides which icon appears. Calling it a category overlaps with the module categories and makes call sites misleading. Other modules such as Invisibility, NoBob and RenderModule also pass NotificationLevel instead of NotificationType. The fix is to use a single icon enum and a single type enum everywhere.

In this file, only the enum reference changes, to NotificationIcon.MOVEMENT. Every other argument stays as it is, so the messages and duration index do not change. I'm renaming rather than adding an alias, because an alias would keep both names alive. The Notification constructor and each module that calls it, including SpeedModule, BunnyHopModule and CombatModule, have to move to the new name together. Imports probably need a look too. A test should check that enabling and disabling still shows the MOVEMENT icon with INFO type.